The helper classes behind the home screen's map pager no longer fit ActivityHome: the map list update calls a redraw method and a parsed-map field that the activity does not offer. After a new map list arrives, the parsed maps should reach the screen's map API and the map view should redraw, as it does when a page is selected.

Today the update task clears and refills mMemoryMapList, saves the cache as MapUnChange, and then parses into home.parsedMemoryMaps and calls home.updateMapView with an empty Integer array. ActivityHome instead holds its parsed map state in mapApi and performs the redraw through access$8600, whose name is unclear but which takes the activity and an Integer array. The page-change listener and the delayed runnable already need that same routine, so I'm routing all three through it. I'll pass mapApi to parseMemoryMapList rather than keep a separate parsed list that could drift from what the view draws.

The empty array matters: it means "no page index", unlike onPageSelected, which passes the position. The call order also stays the same: replace the list, save the cache, parse, notify the adapter, then redraw. Related callers need the same alignment: mCurrentMapId, mapApi.getMapHeadId and sendDelayedMessage. A test should check that after a list update the adapter reflects the new list and a redraw runs with no page index.